On the post screen, choosing "视频" from the add menu opens the picture library's video gallery. As things stand, that gallery is probably not set up to show thumbnails or previews, so the user can't really see what they are choosing. The flow from gallery pick to a published post also has no coverage, in tests or in the scripted app host. The gallery should show its videos properly. A video the user picks there should attach to the post and be published with it, so the forum entry carries the video.

`VideoPictureUtils.videoPicture` builds the library gallery with `PictureSelector.create(activity).openGallery(PictureMimeType.ofVideo())`, single selection, one item, camera on. It never gives the library an image engine. This version of the library probably needs one to load grid thumbnails, folder covers and previews, and without it the gallery shows nothing useful. The cleanest fix is a small `ImageEngine` that sends every load through Glide, since the project already uses Glide. I then pass it with `.imageEngine(...)` in the same builder chain. Every method is a plain `Glide.with(context).load(url).into(imageView)`. The long-image overload ignores the subsampling view and the callback, which is enough for video thumbnails.

I could switch the post screen to a plain `ACTION_GET_CONTENT` picker, which the app host already knows how to answer. That would drop the camera option and the library's single-video selection that `videoPicture` sets up. So I keep the library gallery and teach the tooling about it instead.

That is the other half. In the app host, `picker`/`pickerFor` only capture `ACTION_GET_CONTENT` intents, and `pick` answers them with an intent carrying just a data URI. The library gallery is a component intent, and its caller reads a media list instead. I add an `isGallery` check on a component class name starting with `com.luck.picture.lib.`, and record such intents as the open picker. The log line reports video or image from `PictureSelectionConfig.getInstance().chooseMode`. When the host picks for a gallery, it builds one `LocalMedia` through `parseLocalMedia` with the file's URI string, path, name, parent folder name, size and modification time. It wraps that with `PictureSelector.putIntentResult`. Non-gallery pickers keep the data-URI answer.

For edge cases, the host passes the URI string as the first path while the test passes the plain path to both. I still need to check which field `SendQueAnswerActivity` turns into the `File` it tags on `delete1_ib`, so both shapes land on a real file. I don't want a permission dialog to interrupt the flow, so the test grants `WRITE_EXTERNAL_STORAGE` up front, as if the user allowed it earlier. The video has to be a real file on disk so the upload has bytes to send. A 64-byte stub in the cache directory is enough.

The test in `ForumJobsTest` should pin down the whole path. It logs in, opens `SendQueAnswerActivity` for subject "k1", types content, taps `add_iv` and chooses `fb_one_tv`. It then asserts the next activity started for result is `PictureSelectorActivity`. Next it feeds back one `LocalMedia` of MP4 type through `receiveResult` and asserts `delete1_ib` carries that file as its tag. It taps `send_tv`, waits, and expects the screen to be finishing. Last, it asks `api/v2/forum/listByUser` for the user's code and checks the newest forum's `videos` field contains ".mp4".